The lookup of the default locale's currency symbol, with its fallback for locales without a supported country or a symbol, is written out separately in several expense screens and the pie chart. The copies differ slightly in form. I want a single shared behaviour so these screens stay consistent and each fallback is kept.

In ExpenseTreeAdapter the constructor calls Currency.getInstance(Locale.getDefault()), catches IllegalArgumentException, and turns a null symbol into an empty string. ExpensesFragment, PieChartView and the non-POS branch of ExpenseDistributionFragment do the same work with small differences. AddExpenseActivity differs in what it returns: it falls back to a single space, not an empty string. Inlining it five times lets the copies drift. I'll put one public static helper on ExpenseDistributionFragment, since it already imports Currency and Locale. It takes the fallback as a parameter so AddExpenseActivity can keep its " ". The adapter passes "" and drops its Currency and Locale imports, so behaviour stays the same: empty string on exception or null symbol.

A test should pin down three things. It should return the locale's symbol when one exists. It should return the given fallback when getInstance throws for a locale with no country. A space fallback should come back unchanged.